Under Robolectric tests, the app's Retrofit callbacks run on OkHttp's background thread, not on the main thread as they do on a device. The app's callbacks touch views and open dialogs, so they break or misbehave. Tests need callbacks delivered on the main looper, as on a device.

On the JVM, Retrofit does not detect Android, so its platform returns no main-thread callback executor. Callbacks from enqueue then run on OkHttp's dispatcher thread. The app's callbacks update views and build dialogs, which must happen on the main thread. So under Robolectric they fail or race with the test, while on a device they work. I could have every test wait for the work, or wrap each callback in the app. But the real difference is Retrofit's platform choice, so the cleanest fix is to shadow retrofit2.Platform's defaultCallbackExecutor where the other host shadows already live.

The shadow returns an executor that posts to a Handler on Looper.getMainLooper(). Since it is not an Android SDK class, it needs className with isInAndroidSdk = false, and the shadow must be registered in the test config. It probably also needs a check that Retrofit's package is instrumented. Posting means the callbacks wait in the main looper's queue, so tests must idle the main looper after the network call completes. A test should show that a Retrofit callback runs on the main thread and can show a dialog.